The Apps screen no longer matches the current RecentsHistory and ShortcutInfo APIs. It still calls the old method for recording a launched app and still uses the old shortcut field names. It should use the same names as the other screens so the project compiles and behaves consistently.

Right now Apps calls RecentsHistory.getInstance().addApp(...) after startActivity succeeds. When saving the default app on request code 33, it fills ShortcutInfo.id and ShortcutInfo.type. The other screens are moving to one set of names: FavoritesScreen, RecentsScreen and the category folder listener all call add(...), and FavoritesScreen fills ShortcutInfo.slot, picture and title. The calls left in Apps will probably stop compiling once those old names go away. So I rename the call to add, keep the same three arguments, and set slot = 109 and picture = 0 where id and type used to be set.

Nothing else in the behaviour should change. Recents is still updated only after a successful launch, and the error toast path is unchanged. Other files that use addApp, addEntry, id or type still need a check. A test should launch an app from Apps and confirm it appears in recents. It should also confirm that the request-33 result is stored under slot 109 with the given title, package and class.